The questionnaire view model no longer builds against the rest of the app. The state class now takes its delete-dialog state from the dialogs package, storage, image and composer helpers sit in different packages, and the task-loading coroutine expects a plain Kotlin no-argument callback. The view model still refers to the old names, the old callback type, a removed date field on answer items and a custom scope helper. I want it brought back in line so the questionnaire screen compiles again and still loads a task, shows the answer date and edits annotations as before.

The view model imports FileStorage, ComposerUtils, ImageService and DeleteTaskAnnotationDialogState from packages that the surrounding code no longer uses. QuestionnaireState now imports storage.FileStorage, dialogs.DeleteTaskAnnotationDialogState and h1.ComposerUtils, and its constructor takes a DeleteTaskAnnotationDialogState as the tenth argument. So the view model's imports must point to the same places, and image.ImageService too, the package the new activity code uses. Otherwise the constructor call that builds the initial state cannot match. The initial state itself stays as it is: QuestionnaireSelectDialogState(0), DeleteTaskAnnotationDialogState(3) and the same use cases. Only the factory changes from AppComposeUtils.stateStoreOf to StateStore.of, which I expect is the current way to create the store. I still need to check that the utils.AppComposeUtils import is used anywhere else in the file.

loadTask is the clearest mismatch. LoadTaskCoroutine now takes a Function0 onLoaded and calls invoke() on it once the task has been written into the state. It does this in a getValue/compareAndSet loop, with a copy$default mask that replaces only the questionnaire and the fulfillable flag. So loadTask should accept kotlin.jvm.functions.Function0 rather than the TaskLoadCallback interface. Any caller that passes a TaskLoadCallback needs a look. For the scope, I would use ViewModelKt.getViewModelScope(this) from androidx.lifecycle rather than the custom ViewModelScopes helper. The standard scope is cancelled when the view model is cleared, which is exactly what the doc comment on loadTask promises. Keeping a separate helper would only duplicate that.

Answer items have probably renamed their date field. The date lookup takes the first item of the first section and now has to read answeredAt instead of date. Its null guards stay as they are: a null questionnaire, sections, section, items or item still falls through to the else branch. In the annotation update, the copy call on TaskQuestionnaireItemAnswer should go through copy$default with mask 7. That is probably the same convention QuestionnaireState documents, where set bits keep the existing value. So item id and the other two leading fields are kept and only the annotations are replaced. I want to confirm the bit layout of that class before relying on it.

Two typing fixes remain. ListOps.append apparently returns a general list, while the target variable is an ArrayList. I cast the result, but I should check that append really builds an ArrayList, because otherwise this becomes a ClassCastException at runtime. The empty-answers fallback is EmptyValueList.INSTANCE, and its variable should be typed as List. That way the later branch, when answers are present, can assign an ordinary list to it.

A test should pin down that loadTask sets the questionnaire and fulfillable flag from the repository result, leaves the other state fields unchanged, and calls the callback exactly once after the store is updated. It should also check that the displayed date comes from answeredAt of the first item, and that updating annotations for one itemId changes only that answer's annotations. When no answer exists yet, a new TaskQuestionnaireItemAnswer should be appended.